The library screen's item handler does not build against the current fragment, adapter, view model and model types. It still calls members that have since been renamed or reshaped, refers to a parent-row type and a dialog factory that are no longer the ones the screen uses, and uses a coroutine dispatcher reference whose meaning is unclear. Because the fragment now builds its adapter around this handler, taps, long presses and drag-and-drop in the library all depend on it. The handler should compile and keep its current behaviour: secured-document limits, the search-mode exit, the password flow, and folder creation on drop.

Today the handler routes three kinds of input. A tap in EDIT mode toggles selection, but first counts the secured documents the item would add and refuses the second protected item. A tap outside EDIT opens a folder or a document, leaving SEARCH first. A long press does the same checks and switches DEFAULT to EDIT. A drop either moves documents, starts a combine-into-folder rename flow, or moves them up to the parent. The logic is sound. What breaks it is that nearly every outward call uses a name the collaborators no longer expose. The fragment offers getMode/setMode, not a mode property. Its folder alert is trackProtectedFolderAlert, which is now public. The adapter's updateChecked takes item rather than selectedItem, and the view model holds pendingData rather than pendingJob.

So the work is alignment, not redesign. I match each call to the signature that exists. openFolder takes only the folder now. The button refresh becomes updateFabVisibility. The password request becomes onRequestPasswordAction(item, PasswordAction.OPEN). The coroutine launched to open a folder uses Dispatchers.Main in place of the unclear m0.for_ reference, which seems to be the intent, since opening a folder touches views. I could route folder opening through some helper in the fragment instead. Keeping the launch here, with updateFabVisibility called straight after it, keeps the current ordering, where visibility updates without waiting for the folder to open.

Two spots concern types, not names. A folder's docs are no longer typed as documents: the adapter's own countNewItems already reads (doc as? DocumentLibrary)?.isSecured == true. My counting loop must do the same, so a non-document entry counts as unsecured and does not crash. For the same reason, when a drop lands on a document, the pending items get docs.filterIsInstance<LibraryItem>(). That keeps only real library items while still replacing, not appending, what was pending. The parent-folder row is matched as LibrarySingleton, and the view model's moveDocumentsToParent accepts List<Any> and filters to documents itself, so passing docs through is fine.

For the rename flow, I construct ActionCreateFolderDialogFragment directly with the source, action, file type and generated name, plus a trailing false. That flag's meaning needs a check against the constructor before I trust it. The SignConfiguratorFactory import goes away, and LibraryItem and Dispatchers come in. When the host activity is not a NavigatorActivity, nothing is shown and pendingData and pendingItems stay set. That matches the existing comment, and I leave it as is.

The boundaries I must not shift: refusal happens when selectedProtected > 0 && alreadyCheckedItems > 0, or when alreadyCheckedItems > 1 on its own. A refused long press sets enterEditMode to false, so DEFAULT mode is kept. After every accepted toggle, all displayed rows still get the alpha-only payload. Other callers are probably affected too: the fragment's other uses of the old adapter and selection names (selectedItems versus getSelected) and the moved helpers still need a look.

Tests should pin down several things. In EDIT mode, tapping a folder with two secured documents while nothing is selected tracks the folder alert and navigates to the disabled-folder dialog without selecting. A second protected document triggers the document alert event. A tap in SEARCH mode resets to DEFAULT before opening. A secured document goes to onRequestPasswordAction with OPEN, while an unsecured one opens directly. A drop on a document sets pendingData and replaces pendingItems with only LibraryItem entries. A drop on the parent row removes the items from the adapter and calls moveDocumentsToParent. A long press in DEFAULT enters EDIT only when not refused.